The self-stock list adapter in the market option screen is written against helper names that are being retired. Screen width, the debug flag and the price-flash switch come from an old settings singleton. It also uses older names for the skin-callback hook, the sync switch, the capital-stock query reset, the fragment's post-removal refresh and the tradability check. The adapter needs to run on the consolidated theme/settings API and the current names for those hooks, and its behaviour must not change. Sorting, deletion, trade-button visibility, theme recolouring and price flashing should work exactly as they do today.

Today the adapter reads three things from AppSettings.getInstance(). In the constructor it calls getScreenWidth() and falls back to the default display width when the value is 0. In the sort routine and in notifyDataSetChanged it calls isDebug() to build log strings that nothing consumes. In the item holder it calls isPriceFlashEnabled() to decide whether a recycled row cancels a pending flash. It already imports app.core.ThemeManager, and the settings it needs are probably all reachable from there. So I want to drop the AppSettings import and route all three reads through ThemeManager.getInstance(), using getScreenWidth(), isDebug() and isFlashEnabled(). I still need to check that ThemeManager's width has the same "0 means unknown" meaning, because the display-width fallback depends on it.

The second group is the skin hook. Each item currently registers a SkinCallback through SkinUtils.addSkinCallback, and its onSkinChanged(view, resId, theme) recolours the holder for its stock. The replacement I'm targeting is SkinUtils.applySkin with a SkinApplier whose apply(view, skin, theme) has the same shape. The body never reads the int argument, so renaming it changes nothing. It still calls updateItemColors(holder2, stock). I should confirm that applySkin registers the callback for later theme changes and does not just run once. The holder relies on being recoloured whenever the theme switches.

The rest are call-site renames. The sync gate after a drag reorder becomes FeatureSwitches.isRalraTorSyncMode(). The reordered list is still set on the manager first, and syncSelectedStks3003(1, true) still runs only when the switch is on. In the click handler, capitalStockQuery.onStockClick() becomes clear(). After deleting a self stock (type 0) or a capital stock (type 4), the cast callback calls scheduleQuery() in place of onRalraTorRemoved(). Browse-stock deletion keeps its own path. For trade buttons, StockChartFragment.isTradableVo becomes canOperateVo. Market types 0, 1, 11 and 19 still short-circuit to true, and the type-1/16 market match still has to hold alongside it.

I'm choosing a straight rename over a compatibility shim that forwards the old names to the new ones. Keeping AppSettings alive just for this adapter would leave two sources for the same screen width and debug state, and they could drift apart. I'm also not touching the comparator or the debug blocks beyond the lookup they use. The dead debug strings are outside this task.

The risky spots are the semantic ones, not the syntax. I need to verify that clear() on the capital-stock query does what onStockClick() did before the stock detail list is built. I also need to check that scheduleQuery() on StockOptionFragment triggers the same refresh as the old removal hook, so that removing a stock still requests fresh quotes. The recycled-row flash path also depends on isFlashEnabled() reading the same preference as isPriceFlashEnabled() did. If it doesn't, rows would flash when the user has turned flashing off, or stop flashing when it is on.

Tests should cover a few things. The width fallback should apply when ThemeManager reports 0. After a delete of type 0 and type 4, scheduleQuery should be reached, and browse-stock deletion should not reach it. After a reorder, the server sync should happen only when the sync switch is on. Trade buttons should show for market types 0, 1, 11 and 19 when the stock type is one of 1, 16, 10, 11, 2 or 42, and stay hidden when the stock type is outside that set. Finally, a theme change should recolour an already-bound row, and a row rebound to a different code should drop its pending flash when flashing is enabled.